Copying a question catalog does not carry its indicators over properly: the copied indicators never become real elements of the new catalog's tree, so they are not saved with it. A check over a block's questions also answers "yes" for read-only questions when it should for editable ones. Both should behave correctly.

When a catalog is copied, the loop over the original's indicators skips those whose `notifyChange()` is true. For each remaining indicator it creates a child with `createChild("{0}", copy)`, but then only passes that child to `registerDependent`. The element is linked to the copy as its parent, but it never goes into the copy's element list. `CatalogItem.isLinked` requires the parent's elements to contain the item, so the copied indicators probably stay outside the tree, and the saver probably never reaches them. I'll insert them with `appendQuestion(child, false)`. Passing false probably keeps the append from marking changes during the copy, the same way `setParentLink` avoids it. I still need to look at how `appendQuestion` fires listener events.

Further down, a loop over a set of questions returns true as soon as one `isReadOnly()`. The intent is to detect an editable question, so the test should be `isEditable()`.

I'm also giving `QuestionCatalog2` its own `notifyChange()`, which returns `isEnabled()`. Callers can then ask the catalog whether it is still open for changes the same way they ask an indicator. `setFinished` locks the catalog, and setting it back to false does not unlock it.

Tests should cover three things. A copied catalog should contain its indicators as elements. A set holding only read-only questions should yield false. A finished catalog should report that it is not open for changes.